In `FullProjectionState.initFormats`, the default font color from `FontPreferences.getDefaultFontColor()` is stored in a local named `defs`. The name says nothing about what it holds and reads like "definitions". It sits right beside `defFont` and is passed to every `CellFormat.cFactory.create` call for the blank and default cell formats. The variable should get a name that plainly says it is the default font color, so the method is easier to read and maintain. Behavior must not change.

Right now `initFormats` fetches the default font with `FontPreferences.getDefaultFont()` into `defFont`, and the default font color with `FontPreferences.getDefaultFontColor()` into `defs`. The color local is then passed as the foreground color in three `CellFormat.cFactory.create` calls. One builds `blankCellFormat`. The other two are the `defaultCellFormat` branches: one used when the matrix and its model are non-null, which also takes the locale's default number format, and one for the else case. The name `defs` is unclear. A reader has to look back at the declaration to learn it is a `java.awt.Color`, and it could easily be misread as a plural of "definition".

I'm renaming it to `defColor`. This matches the `defFont` prefix on the line above, so the two defaults read as a pair. A longer name like `defaultFontColor` would also work, but it breaks that symmetry and makes the already long `create` calls wrap more. The variable is local to the method, so the rename touches only its declaration and its three uses. Nothing outside `initFormats` can refer to it.

Nothing else changes. `defaultFormulaFormat` uses `java.awt.Color.black` directly, not the preference color, and it stays that way. The comment about `cellFormats` is also untouched. I need to make sure every use is renamed, or the file won't compile. No new test is required, because behavior is identical. Existing tests that check the foreground color of `blankCellFormat` and `defaultCellFormat` should keep passing, and that is the only check worth running.